The US region settings object cannot be used where the app expects its region configuration. Canada's AppConfig implements the current set of configuration interfaces, with readable method names. UsRegionConfig still implements an older set of interfaces from other packages, whose methods have single-letter names, so nothing can hand it to callers in Canada's place. We want to run the app as the US (or UK) region by setting the `central.region` system property to `us` or `uk`. An unset or unknown value should still mean Canada. Every answer the US object gives today must stay the same.

Today UsRegionConfig is a Kotlin object that implements UserSession, TextSource, EmailConfiguration, PostalConfiguration, FieldRules, VerificationConfig and the app.virtualcard VirtualCardConfiguration, among others, all from the older packages. Its answers are overrides with opaque names such as L(), o(), F(), H() and J(). A few come from properties, maxLength and inputType. AppConfig implements account.UserSession, InputConfiguration, ErrorConfiguration, PostalCodeConfiguration, TextConfiguration, ProfileConfiguration and vcnconfig.VirtualCardConfiguration instead. The two types share no common supertype that covers everything, so the DI cannot hold "the region" as one type. The UK object has the same problem.

I want one interface that lists everything AppConfig answers. AppConfig, UsRegionConfig and UkRegionConfig all implement it. A small top-level function then picks among them by reading `central.region`: "us" gives the US object, "uk" gives the UK object, and anything else gives AppConfig.instance. One could keep the old interfaces and wrap the US object in an adapter. That doubles every method and keeps the opaque names alive. Moving the objects onto the same interfaces Canada uses is smaller, and afterwards the three can be compared side by side.

For the US object this means changing its imports to the identityconfig, signup, account, input, formatting, profile and vcnconfig packages. Each single-letter override gets renamed to its counterpart: F() becomes getPostalCodeRegex(), H() becomes getActionTypes(), J() becomes getActions(), d() becomes errorCode(), i() becomes provinceCodes(), and so on. The literal values stay exactly as they are. maxLength and inputType turn into getMaxLength() and getInputType() functions. Three answers have no counterpart I can find, and they probably map to nothing in the new interfaces: the old g(), D() and v(). I keep them as plain functions, isEnabled4(), isEnabled3() and isNoProvinceEnabled(), with no override, rather than drop them. The new interface also asks for isSuperAppTabEnabled(). For the US, the home is the super-app tab while the Toggleable isEnabled stays false, so the answer is true.

The delegating answers need care. L() read textResources.titleRes, and the phone, SSN and postal hints read fields on InputHintsUs. The new contract delegates to getSlideCount(), getMinLength(), getPlaceholderRes() and getHintRes() on SignInOnboarding and FormatCodes. I still need to check that those return the values the old fields did. The helper singletons move to their .instance or .INSTANCE accessors. The analytics hook becomes NoOpHook.instance. feature.flags.EnabledFlag clashes by name with the app.flags.EnabledFlag already imported, so I import it under the alias CheckedFlag. VerificationEnabled has to implement ProfileConfiguration and answer isPinRequired() as true. That matches what the US object says directly.

Other things change alongside. AppConfig and UkRegionConfig add the shared interface, and the UK object goes through the same renaming. The component that builds the config should call the selector once, when it is built. The property is read on each call, so any caching belongs there. Remaining callers of the old single-letter names will stop compiling, and each one needs a look.

Tests should pin the selector first. "us" yields UsRegionConfig, "uk" yields UkRegionConfig, and both an unset value and an unknown one yield AppConfig. The US answers should survive the rename:
- getPostalCodeRegex() accepts "12345" and rejects "1234" and "12345-6789".
- getMaxLength() is 5 and getInputType() is 2.
- getDateFormat() is "MM-dd-yyyy".
- errorCode() is the SSN string and provinceCodes() is the US state array.
- getActionTypes() and getActions() contain every enum constant.
- isSuperAppTabEnabled() is true while isEnabled() is false.